The run-marker code no longer lines up with the current route location type. It still reads each location's time and measures the distance between points the old way, so marker building breaks. Chase and distance markers should be placed exactly as before, using the location API as it now stands.

`getRunMarkers` does two things with the route locations. For each deduplicated chase start time, it picks the location whose time is closest in epoch seconds and adds a Chase marker there. It also walks the locations in order, adding up the metres between each point and the one before it to place distance markers. Both steps use the older way of reading a location: a `time` property and a free `distanceMeters(a, b)` helper. `GycRunRouteLocation` now probably exposes its instant as `timestamp` and offers distance as a call on the location itself.

I want to fix this by pointing the two call sites at the current API. I do not want to reintroduce the old names, because two ways of doing the same thing would drift apart. The marker logic stays as it is: the same `minByOrNull` on absolute second differences, and the same accumulation into `accruedDistanceMeters`.

I still need to check that `it.distanceMeters(location)` measures the same way the old helper did, so the distance markers do not shift. A test should pin down that chase markers land on the nearest location, and that distance markers fall at the same points as before, including at most one marker per location when the route jumps.